Several parts of the challenge flow misbehave. After a challenge is finished and its result is saved, that save seems to trigger the challenge screen again, so the player can get another round or extra toasts and the list of received challenges does not drop the one just played. A question shown as a web page starts its countdown before the page has loaded, which eats into the player's time on slow connections. The quiz-performance list may also misbehave when a test record changes while it is open. Results should be saved once, played challenges should leave the list, and web questions should be timed only from their load.

The challenge code probably listens to the tests node to decide when an opponent has finished. When the result screen writes opponentScore and opponentAns back to that same node, the listener probably fires again. It then treats the write as fresh input, which can start another round or raise toasts. The same pattern likely explains why a played challenge stays in the received list: the list is not rebuilt from state that marks it done. The fix should make the result's own write inert. A one-shot read or a flag that the write has happened would do that, and the list should only show challenges not yet answered. I still need to look at how the list is filtered.

For web-page questions, the countdown is probably started when the question is shown, not when the WebView finishes loading. The cleaner choice is to start or reset the per-question timer from the WebViewClient's onPageFinished for webview questions, and keep the current start for plain questions. One edge case is the Next button pressed soon after load. The following question must get its own fresh timing and not inherit a timer that was already running. Another is a page that finishes loading twice, which should not stack timers.

The performance list is the third case. If it uses a persistent listener that appends rows on every change, a single edit to a test's userAns would duplicate entries. The listener should rebuild the list from the snapshot, or read once. Either way the row count must stay the same.

The tests should pin this down. In the challenge round trip, after the win result I note the toast count, idle the main looper for 30 seconds, and check that no new toast appears. The received list should then hold one row, and zero rows after the second challenge is played. A new test plays a quiz whose question is a webview page. It idles 5 seconds before firing onPageFinished and 1 second after, presses Next, then idles 16 more seconds, and asserts that the question label still reads "Question 1". So the time before the load must not have counted. In the performances test, I write a new userAns to one test after the screen is open and keep the assertion of 5 rows.

I need Robolectric's shadowOf, Looper, WebView and java.time.Duration in the test imports. Production changes are probably in the challenge activities and the quiz activity's WebViewClient, and in the performances screen's listener.